Several static methods in the page navigator have names that don't match what they do. `execute` only shows a loading view. `showAccountPage` opens the phone-confirm page. `showBindResult` actually logs in with a verification code. `showIdAuth` takes a `show` flag that really controls whether the page can be dismissed. Rename these so the names say what they do, and update every caller, so that readers of the login and registration flow are not misled.

Today `execute(handler)` returns early when the handler has no dialog. Otherwise it puts a loading view over that dialog while a request runs off the main thread. `showAccountPage` builds a `RegisterPhoneConfirmPage`. `showBindResult` shows no result at all; it calls `Q1SdkManager.loginWithCode` with the current login callback. `showIdAuth(show)` passes its flag to `IdAuthPage`, where it only feeds `isCancelable()`. So I'll rename them `showLoading`, `showPhoneConfirm`, `loginWithCode` and give `showIdAuth` a `cancelable` parameter. I'll rename the matching field and constructor parameter in `IdAuthPage` and reword its javadoc. I'm keeping `showIdAuth` itself because it does show the page.

Callers also have to move. `CallbackHelper` uses the loading method, `RegisterPhonePage` and `NoRegisterPage` open the confirm page, and `RegisterPhoneConfirmPage` logs in. I'll fix its comment that names the old method too. In `NoRegisterPage`, the `cancelButton` field actually requests a code, so I'll rename that field as well. I'll grep for any other users. Behavior must not change, so a build plus the existing flows is the check.